Logging code gets a loggable class name through an awkward function call, and the call is written inconsistently: sometimes on a receiver, sometimes with the object passed in. I want it read as a simple read-only property in every caller, with the same names in logs and errors as now.

Today every caller imports getLoggableClassName from eu.obvavik.lsdk.utils and calls it. ScheduledWorkManager uses it to prefix the IllegalStateException message logged from doWork, and LsdkSensors uses it to name a stop failure. Several managers call it in an init block and throw the result away. BaseLsdkManager alone passes this as an argument. Since the value depends only on the receiver, a read-only extension property fits better than a function and gives one calling form. I am keeping the init-block reads as bare property accesses rather than deleting them, because the getter might have side effects that I have not checked yet.

The utility itself changes, and every import and call site has to follow. The compiler will flag any I miss. In BaseLsdkManager the property is read while the object is being built, with an implicit this. That should still resolve to the runtime subclass, just as passing this did, but it is worth confirming. A test should check that the doWork message still reads the class name followed by " exception in doWork ", and that a subclass's loggableName is the same as it is now.